When the wedding card editor's done button is pressed and the card image cannot be written to the Pictures folder, for example because something blocks the "Wedding Card Maker" directory, the failure is swallowed. The app still goes on to the interstitial and the share screen, pointing at a file that does not exist or is broken. Instead, a failed save should tell the user "Card not saved", leave no share target behind, and not open the share screen. A partial file left over from the failed write should not remain in the folder.

Right now saveBitmap builds the target file, calls mkdirs without checking the result, and opens a FileOutputStream to write a full-quality JPEG. Any exception is printed and dropped, and the return value of Bitmap.compress is ignored, so the method always returns the absolute path. The done-button handler puts that path straight into cardPath and moves on to showInterstitial. Whatever runs in onComplete then acts on a file that was never written. So both failure signals, the exception and compress returning false, are lost.

I want saveBitmap to return null when the write fails, and I'll update its doc comment and the mkdirs comment to match. I'll keep the result of compress and throw an IOException after closing the stream when it is false, so one catch handles both cases. In that catch I'll delete newFile, so a truncated JPEG doesn't linger and get picked up by the media scan, and then return null before the scan runs. I could change the method to throw, but returning null keeps its signature and leaves the single caller simple. In the done handler, a null cardPath shows a long Toast with "Card not saved" and breaks out before the interstitial is requested, so onComplete never fires. cardPath stays null, so nothing stale carries over from an earlier successful save.

The existing test should go on after a good save. It replaces the card folder with a plain file so that mkdirs and the open both fail, then clicks done again. It should check that cardPath is null, that the latest toast reads "Card not saved", and that no activity starts even after idling long enough for an interstitial timeout. That test method now needs to declare throws Exception for the FileOutputStream it uses.